The TelsaVia list item holder still depends on the old app utility helpers for money formatting and image loading, and it still overrides bind methods from its base holder. It should use the shared image and money modules and stand on its own bind methods, so the old helpers and the base contract can be retired.

Right now TelsaViaViewHolder imports MoneyFormatter and the loadImage extension from app.util, and both bind and bindEditClick are marked override, so they depend on abstract or open members declared on BaseViewHolder. The bank logo is loaded with binding.bankIcon.loadImage(logoUrl). Since those helpers are moving into separate image and money packages, this holder has to follow. I switch the import to money.MoneyFormatter, keeping the same name so its call sites stay untouched. I replace the extension call with ImageLoader.loadImage, passing the view and the URL. I also drop the override modifiers, which probably means BaseViewHolder no longer declares these methods. The base class and the adapter that calls bind still need a look.

Behaviour should stay the same. The existing comment about recycling holds: views are only set when the bank, dates or remaining days are present, so a recycled holder can still show stale values. The edit click still reads adapterPosition when the click happens. A test should pin down that the logo URL reaches the loader for the bankIcon view and that the edit listener reports the current position.